The app-scan view model and several related clear-module classes start and switch coroutines through helpers with unclear names (j00.d, j00.g, lg6.a, mi1.b, mi1.c). A reader cannot tell which scope work belongs to or which thread it runs on without opening those helpers. That makes threading mistakes easy to introduce and hard to review. The code should use the standard coroutine builders and ViewModel scope, with dispatchers named for what they mean (background vs. main). Runtime behaviour must not change: the same work should run on the same threads and in the same scopes.

Today AppScanViewModule starts its preference-loading block with j00.d(lg6.a(this), mi1.b()). fetchTrashSize and refresh each launch into a fresh CoroutineScope built from mi1.c() and mi1.b(). scanAppTrash hops threads through j00.g(mi1.b()). From how these are used, j00.d is probably launch and j00.g is probably withContext. lg6.a(this) on a ViewModel is probably its viewModelScope. mi1.b() and mi1.c() are probably the background and main dispatchers. None of that can be read from the call sites, so I want a DispatcherProvider with background() and main(), plus plain kotlinx launch and withContext.

The mapping must be one-to-one. If I picked a different dispatcher (say Dispatchers.IO directly in one place and Default in another), I could quietly change threading. The ViewModel and the UI callbacks care about that split. So every mi1.b() becomes DispatcherProvider.background(), and every mi1.c() becomes DispatcherProvider.main(). I keep the scope structure as it is: fetchTrashSize and refresh still build their own CoroutineScope, and the loading block still uses the ViewModel's scope. Whether those ad-hoc scopes should move onto viewModelScope is a separate question, and it does not belong in a rename that promises no behaviour change. The CoroutineScope import stays for that reason. I also need imports for launch, withContext and viewModelScope, and the j00, lg6 and mi1 imports go.

The same substitution is needed elsewhere in the module. That includes ClearStatisticsViewModel, the Audio, Doc and LargeFile view models that extend BaseFileClearViewModel, ScanListenerImpl's message scope, and ClearApkFileAdapter's icon scope. Otherwise the old helpers linger and the codebase reads two ways. For the singleton view models I should check that viewModelScope behaves the way lg6.a(this) did, since they are objects and never cleared. Any remaining call sites of j00, lg6 and mi1 in files I have not opened still need a search.

A test should pin down the threading, not the names. It would replace the main dispatcher with a test dispatcher and confirm three things: that the AppScanViewModule loading block and scanAppTrash run off main, that fetchTrashSize's result is delivered on main, and that a repeated ClearStatisticsViewModel fetch still does not duplicate map entries.